StreamImage does not fit the PDFBox API the rest of the package uses. It depends on an image-source type and a stream-reader type whose origin is unclear. It marks itself with the XObject name rather than the Image subtype. It fills in missing width, height and colour space only for a filter name that no real stream carries. Its getters and setters reach the dictionary through getStream(). The class should build against PDFBox, write a proper Image XObject, and recover missing attributes from JPX-encoded (JPEG 2000) streams. Callers such as BitmapImageFactory should keep working.

Today StreamImage holds an ImageSource and, when a stream lacks some image keys, decodes it through a StreamReader. I can't tell what either type is. Everything else in the file, and the neighbouring factory, works with PDFBox types: PDStream, PDXObject, COSDictionary, COSName. The constructors pass COSName.XOBJECT to the PDXObject super constructor. That argument is the subtype, so the object is labelled XObject where a reader expects Image. The attribute-recovery branch checks whether the last filter equals COSName.LAST_FILTER, which is not a filter a PDF ever names. So the branch is probably never taken for the streams that actually need it.

The source of all this is that the class was written against an API that does not match the PDFBox port in use. Only JPEG 2000 streams routinely leave Width, Height or ColorSpace out of the dictionary and carry them in the codestream. So the trigger should be COSName.JPX_DECODE as the final filter. The colour-space key in PDFBox is COSName.COLORSPACE, not COLOR_SPACE. The held resources become PDResources, which is what a PDFBox image XObject keeps for resolving named colour spaces.

For decoding I use what stream.createInputStream() actually returns, a COSInputStream, and read its DecodeResult via getDecodeResult(). I don't call a separate decode step. The result's parameters then have to land on the stream dictionary. I don't keep setDictionary, whose exact behaviour here is unclear. I merge with addAll instead, so existing entries such as Filter stay in place alongside the recovered Width and Height. The JPX colour space from the result still goes into the colorSpace field, as the comment on that field describes. The finally block stays as it is; it probably closes the reader and should be checked.

The accessors go through getCOSObject() rather than getStream(). These are getWidth, getHeight, setWidth, setHeight, setBitsPerComponent and setColorSpace, plus the filter assignment in the second constructor. In PDFBox, PDXObject exposes the stream dictionary that way. I could have added a getStream() helper to keep the old calls, but that would be a second path to the same dictionary with no gain. setColorSpace still passes null straight to setItem when given null. In PDFBox that probably removes the key, which should be confirmed. It then clears both colorSpace and imageCache.

Other code has to change with this. BitmapImageFactory sets COSName.SMASK through getStream() and must use getCOSObject() instead. Any caller that builds a StreamImage from a stream now passes PDResources in place of the old source type, so each call site needs a look. Some code may also read COLOR_SPACE or compare against XOBJECT as a subtype. I need to search for both.

A test should cover several points:
- An image built from bytes reports Image as its subtype.
- Width, Height and BitsPerComponent set through the setters read back from the COS dictionary under the standard keys.
- A JPXDecode stream missing Width has Width and Height filled from the decode result, and its Filter entry survives the merge.
- A stream whose last filter is something other than JPXDecode is never decoded just to fill attributes.
- setColorSpace(null) leaves no ColorSpace entry and resets the cached colour space.
- An RGBA bitmap from the factory ends up with an SMask entry on its dictionary.